SyncServiceTest, like several other Robolectric test classes, repeats the same boilerplate in every file. Each one starts the stub server, builds a Host, prepares the data folder, launches the app, accepts the warning, waits, checks that the map is showing, and then tears everything down. It also builds the same single abc123 account by hand that the mileage test builds. Having that many copies makes the start-up sequence hard to change consistently. SyncServiceTest should use the shared map start-up and account seeding, and its sync tests should behave exactly as they do now.

Today SyncServiceTest runs with RobolectricTestRunner and keeps its own NaviStubServer and Host fields. Its setUp clears AccountEndpoints.accounts and syncLists, seeds one account (PHONE, password abc123, USERID), and starts the server. It then creates the Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept, settles for 8 and asserts that the top is a MapViewMode. tearDown exits the host and stops the server. The same launch-to-map sequence appears in GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, GDAccountTest and MileageTest, and the account seeding matches MileageTest.

I make SyncServiceTest extend the common MapCase base class. That class carries the runner, the host and server fields, the launch-to-map setUp and probably the teardown. For the account I reuse MileageTest.onlyAccount(PHONE, USERID) rather than copying it again. I considered moving the helper into MapCase, but only the account tests need it, so a static method on MileageTest is enough for now. Its doc comment records the abc123 password the login steps depend on.

Order matters. The setUp here overrides the base method of the same name, so JUnit runs only this one, and it has to call super.setUp() itself. The sync lists and the account have to be in place before super.setUp() starts the server and launches the app. The tests still use host and server, so MapCase has to expose them. The existing sync tests are the check: logging in as U3000 should still sync favorites and history both ways, and there should be no leftovers between tests.